The trailer group view in the repertory screen no longer compiles against the core adapter and base view APIs. ItemListAdapter now takes both a view-holder type and an item type, and it has a renamed binding hook. The release-group base view is now generic over its item type and has renamed its title hook. The view-lookup helper in core util has also been renamed. TrailerGroupView should be brought in line with these APIs so the module builds again. Trailer thumbnails, titles and click handling should behave exactly as they do today.

Right now TrailerGroupView extends ReleaseGroupView2 with no type argument and overrides categoryTitle. Its TrailerAdapter extends ItemListAdapter<RepertoryTrailer> and overrides bindViewHolder. The nested TrailerViewHolder looks up its thumbnail and title through findView. The core types have moved on: ReleaseGroupView2 is parameterised and exposes extractTitle, ItemListAdapter takes <holder, item> and exposes bindItem, and the util helper is now findViewByIdSafe. Every other subclass is being updated the same way. ReleaseGroupView gets ReleaseGroupView2<RepertoryItem> and ItemListAdapter<RecyclerView.ViewHolder, ReleaseMixedModel>. TicketAdapter uses the named argument layout instead of layoutRes. So this file is simply out of step with those APIs.

I'll follow ReleaseGroupView's pattern. The parent becomes ReleaseGroupView2<RepertoryItem>, the title override becomes extractTitle, and the adapter becomes ItemListAdapter<RecyclerView.ViewHolder, RepertoryTrailer>. I'll keep the existing cast to TrailerViewHolder inside bindItem rather than narrowing the holder type parameter to TrailerViewHolder. That matches ReleaseGroupView and keeps the body unchanged. Tightening it would be cleaner, but it also touches createViewHolder's contract, and I'd rather not take that on in the same edit. TrailerViewHolder becomes an inner class. That is harmless here because it lives inside the inner TrailerAdapter. It probably helps if the holder later needs the adapter's items or the view's click listener. The title lookup keeps its nullable TextView? type, so layouts without that id still work, provided findViewByIdSafe still permits a nullable result. I need to confirm that. The thumbnail stays non-null.

Beyond compiling, a test should pin down four things. extractTitle on a TrailerGroupViewModel returns the shared trailer title. Passing any other RepertoryItem still throws a ClassCastException. Binding a trailer loads the preview image and sets the title when the view exists. Tapping a trailer should still hand the chosen quality string to onTrailerClickListener.